When a caller omits the InputCharset parameter, trade queries and refunds break while the parameters are being URL-encoded instead of reaching the gateway. They should encode with the charset the caller already supplies, so the gateway's real answer comes back.

Right now `encodeValues` takes its charset only from the `InputCharset` entry of the parameter map and ignores the charset that `sendSignedRequest` already holds. When that entry is missing, the charset is null. Encoding the values then probably throws, so the request never gets sent. I'll have `encodeValues` accept the caller's charset and use it as a fallback. The test is `containsKey` rather than a null check, so the parameter map keeps precedence whenever the key is present. I won't switch to always using the argument: an explicit `InputCharset` such as GBK must still decide how values are encoded. `sendSignedRequest` needs to pass its `charset` along, and any other callers of `encodeValues` still need a look.

In the test, the existing GBK case now passes "UTF-8" as the argument and should still expect `%B2%E8+%26+cake`. That pins down that the map value wins. A `queryTrade` call with `InputCharset` removed should return the gateway's "order T0 not found" message. That shows the request actually went out and the gateway answered.